Putting an item on shelf as an ultra-long rent breaks when the ultra-long lease data has no deposit value. The check that compares the sale price with the ultra-long deposit should just be skipped in that case. It should not block listing or fail.

Today the check runs only when superLongRentDeposit is non-null. It then compares that value against it.leaseDeposit inside a let on model.leaseAddedDTO?.ultraLongLeaseAddedDTO. If that check passes, it shows the uu_sale_price_greater_deposit_warning toast and logs. The comparison assumes leaseDeposit is always present. The leaseDeposit field is probably nullable now, or can arrive absent from the server. In that case the comparison either does not type-check or fails at runtime. A missing deposit means there is nothing to compare against. It should not count as "sale price exceeds deposit".

The smallest fix is to return false from the let when leaseDeposit is null. That makes the whole condition false, so the warning and early return are skipped, just as they are when ultraLongLeaseAddedDTO is null. I keep the existing "== true" structure instead of rewriting it into a separate null check. Other uses of leaseDeposit probably need a look for the same nullability. Tests should cover three cases: a null leaseDeposit passes this gate, a deposit below the price still warns, and a deposit equal to or above the price passes.